The dialog presenter interface is hard to use because most of its methods have single letters for names (a, c, e, f, g, h, i, j, k, l, m, n, o), plus an odd dismiss2. Callers cannot tell from a call site whether they show a snackbar, a retry dialog or a three-button custom dialog, and the Kotlin implementation already uses readable names. The methods should get descriptive names that say what each one shows, with the same parameters and behaviour. The static default-filling helpers and the doc comments that mention these methods should use the new names too.

The interface today declares each presenter operation under a letter: c and j show a snackbar from a string resource (j also takes an onDismiss), h shows a titled dialog from CharSequences, k shows several messages in sequence, l is a dialog with one action button, i is a retry-style dialog from resource ids, m is the dismissible dialog taking a raw Function0, n is the two-action resource dialog, f and o are the wide eleven-argument forms (Integer resource ids and Strings), e is the three-action custom dialog with onCancel, g is the snackbar with an action, and a is the Runnable-based confirm. The nested static helpers forward to n, o and e, and their docs explain mask bits in terms of "o's parameter positions" and "e's parameter positions", which only makes sense to someone who already knows what o and e are.

The cause is simply the naming. The implementing presenter already overrides showDismissibleDialog and showDialog, so the interface and its implementation disagree on vocabulary. I'll give every method a name that describes what appears on screen and leave parameter lists, annotations and order exactly as they are, so the runtime behaviour does not move. That means c and j become overloads of showSnackbar, and h, f and o all become showDialog overloads, differing by parameter count and by CharSequence, Integer or String types. dismiss2 becomes dismiss. The n form becomes showDialogWithoutNeutralButton, since it has no middle slot, unlike the five-text forms.

I could give each wide variant its own unique name to avoid overloads, but the implementation already calls these showDialog, so overloading matches what exists. The price is resolution risk. The Integer and String eleven-argument showDialog overloads have the same arity, and a call passing literal null in every text slot would be ambiguous. Real call sites pass typed values. The static helper passes typed String titleText and messageText. The implementation's confirm path passes activity.getString results, so it lands on the String overload. Still, any other caller that passed bare nulls needs a look.

m keeps its raw Function0 parameter, because the doc comment says the return type isn't fixed to Unit. On the Kotlin side that means the override of showDismissibleDialog must accept Function0<*> instead of () -> Unit, and must wrap it in a lambda before passing it to InfoDialog. The implementation's confirm method also changes to call showDialog directly instead of going through the static showConfirm helper. It places the action texts in the second and fourth action-text slots, with null in the others, and passes true for cancelable.

Beyond the interface, every implementation and caller of the old letter names must be updated. That includes the presenter, any fakes or mocks, and the helper bodies in this file. The helper doc comments should refer to showDialogWithoutNeutralButton, "the String showDialog" and showCustomDialog instead of letters. I should check for remaining letter references in comments afterwards, such as the note about onDismiss filling the custom dialog's onCancel slot. Other interfaces with letter-named methods, such as the location provider, probably deserve the same treatment.

A test should pin down that each static helper still forwards to the right method with the same argument positions. A mask of 1536 on the String helper should reset both cancelable and onDismiss. A mask of 258 on the custom helper should clear the message and cancelable, with onThird and the trailing onDismiss still the fixed no-op instances. It should also check that the confirm path reaches the String showDialog overload and runs negativeAction on cancel.